The camera event holder has fields named after media-player concepts (position, title, mode, duration, volume, muted, playing, speed, index) that carry camera events: connection, disconnect messages, errors, first frame, decoded frames, motion, sound and temperature. Anyone reading a subscriber has to remember which player word stands for which camera event. Rename the events so their names say what they carry.

PlayerState exposes nine subject wrappers, and the names hide their meaning. DP2PClient posts the connect signal on position and reports failures on mode. It sends the lost-connection or camera error text on title. VideoThread pushes the per-frame flag on index and a decoded frame on volume. CameraView fires the one-time first-frame pinch hint on duration. The event parser sends temperature on speed and motion on muted. Each subscriber needs a comment to explain itself. This is a rename only. Each field keeps its element type and its subject kind: the Behavior ones stay Behavior and the Publish ones stay Publish. So replay on subscribe does not change, which matters because the layout and fragment subscribe after events may already have fired. I could also retype fields such as connected, which is an Int that only carries 0, but I'll leave types as they are to keep the change mechanical.

The class comment lists which fields use which wrapper, so it must be rewritten with the new names. Every producer and consumer has to move too: CameraLayout, CameraView, BaseCameraFragment, DP2PClient, VideoThread and P2PEventParser. That includes the sound flag in the parser, which probably sits on playing. The compiler catches any missed reference. A test should check that each producer's event reaches the matching renamed subscriber, for example that temperature readings still reach showTemperature.